Some of the forum screens reach their views through binding fields that start with a capital letter, such as ErrorView, ForumExploreRecyclerView, TopicDetailRecyclerView and TagsDialogRecyclerView. Other fields on the same screens, such as swipeRefreshLayout, forumFab and errorView in the topics list, already use lower camel case. The mix makes the code harder to read and search. It also breaks the usual Kotlin and Java naming conventions. All forum binding references should use lower camel case consistently, and every screen should behave exactly as it does today.

The channels fragment inflates ForumExploreBinding and goes through binding.ErrorView and binding.ForumExploreRecyclerView. It hides the error view at startup, sets a vertical LinearLayoutManager, and shows a server or network error from the status type. It also switches between the adapter and showEmptyView depending on whether the channel list is non-null and has more than zero entries. The capitalized accessors probably come from view IDs in the layout XML that start with an uppercase letter, since view binding turns IDs into field names. Renaming the call sites alone will not compile. The IDs in the forum layouts have to become lower camel case first, and everything else that refers to them needs to follow.

I prefer renaming the IDs over leaving them as they are. The topics fragment already uses binding.errorView and binding.forumFab, so lower camel case is clearly the direction the code is moving. Renaming the XML ID once gives matching field names in both the Java and Kotlin screens: the channels fragment, the topic detail activity, the tag selection activity and the topics fragment. This is a rename only. No logic, condition or message string changes.

The risky part is any reference I miss. That includes other layouts that use the old names with R.id lookups, findViewById, constraint anchors such as layout_below, or Espresso and UI tests. I still need to grep for the old names across the project. A test should check that the channel list fragment still hides the error view at first and then shows the empty state when there are no channels. It should also check that the topic detail and tag selection screens still inflate and wire their recycler views.